The device selector's Dagger component does not build against the libraries the app actually depends on. It imports DoubleCheck, Gson, Preconditions and Provider from a com.symetec package, calls a wrap method on DoubleCheck, and takes Mapper from com.alnorel.android.common.old.mapper. The same problem runs through the other generated components. The component should use the real Dagger, javax.inject and Gson types and the app's current Mapper, while keeping today's scoping: one cube repository and one view model per component. The pet services device selection screen depends on this component being wired up.

Right now DaggerDeviceChooserComponent pulls its runtime helpers from com.symetec. It wraps two factories with DoubleCheck.wrap: the UserProfileModule cube repository factory and the DeviceChooserModule view model factory. The care-suitable-devices use case factory is left unwrapped. Mapper comes from an old package. It is unclear what the com.symetec names point to, but they are not the dagger.internal, javax.inject and com.google.gson types the rest of the app expects, and Dagger's DoubleCheck has no wrap method. Sibling components such as DaggerCubeSharingPublicComponent and the camera settings components have the same problem, some with even less readable names like c48 and gx7.

The fix is to import dagger.internal.DoubleCheck, dagger.internal.Preconditions, javax.inject.Provider and com.google.gson.Gson. I also switch Mapper to com.alnorel.android.model.Mapper, and replace each wrap call with DoubleCheck.provider, Dagger's memoizing provider. I considered writing local shims that keep the com.symetec names, but that would mean keeping a fake copy of Dagger's internals, so I reject it. DoubleCheck.provider keeps the current behaviour: the cube repository and the view model are each created once per component, lazily on first get(). The use case stays unscoped, so each time the view model provider builds its view model it asks for the use case afresh. I still need to check that com.alnorel.android.model.Mapper has the same type parameters the cube model mapper provider expects. The other components need the same import and call changes, including checkNotNull in place of the short Preconditions calls.

A test should build the component with stub app and mapper components. It should then check that the view model provider and the cube repository provider each return the same instance when asked twice, and that the graph resolves without errors.